The sensor setup dialog works, but its code is harder to read than it needs to be. Picker scroll states are compared against a bare 0. The calibration button is shown for sensors identified only as 2 and 26, with a comment explaining what those numbers mean. Views are cast after lookup even where the cast adds nothing, and some log calls format strings that have no arguments. I want the dialog code to say what it means and drop the noise, so future edits to the picker timing or calibration rules are less error-prone. Behaviour must stay exactly the same.

The dialog handles three things. It fills a sensor list, it sets up a rate picker and a samples picker, and it sends `_logger.updateStateFromSetup` once a picker settles. The settle logic lives in the value-change handler, the scroll-state handler and a timer loop. They decide "idle" by comparing `lastStateRate`, `lastStateSamples` or `scrollState` with a literal 0. That number is the NumberPicker idle scroll state, but a reader has to know that. The comment above the check also says "last scroll state is 0", which states the number rather than the meaning. I'll compare against `SCROLL_STATE_IDLE` everywhere and reword the comment to match. The class has `onScrollStateChange`, so it probably implements `NumberPicker.OnScrollListener` and can use the constant unqualified. I still need to confirm that, because otherwise it won't compile.

The calibration button has the same kind of problem. `_logger.isMini()` combined with `ID == 2 || ID == 26` relies on a comment to say these are the pH and air pressure sensors. I'll compare against `Sensors.PH` and `Sensors.AIRPRESSURE` and reword the comment to say that only those two sensors can be calibrated. I need to check in the project that these constants exist, are ints, and equal 2 and 26. If either value differs, the button would quietly appear for the wrong sensor, and nothing in this file would show it.

The rest is mechanical. Several lookups cast the result of `findViewById`: the ListView, both NumberPickers, and the TextView, ImageView, CheckBox and Button in the adapter row. With the generic `findViewById` the cast is redundant and the target type is inferred. This depends on the project compiling against an SDK where `findViewById` is generic. I should check that before dropping the casts, or the build breaks. Three log calls use `String.format` with a constant string and no arguments: "rescued by timer loop", "In here", and "Calibrate pH/Air requested". Those become plain string literals. The `String.format("scrollStateChanged to %d", ...)` call actually formats a value, so it stays. In the checkbox handler, `(int)(Integer)view.getTag()` collapses to `(int) view.getTag()`. Java treats a primitive cast of an Object as a cast to Integer followed by unboxing. A null or non-Integer tag fails in the same way as before.

I prefer this to other options the code suggests. I could add local constants for 0, 2 and 26 in this class, but that would duplicate meanings already defined for the picker and the sensor table. A single source keeps the dialog aligned with the rest of the app if sensor IDs ever move. I'm also not touching the timer's two-pass check, `waitingForIdle`, or the `idleCheckFirst` reset. Those were written carefully, and this task is about readability, not timing.

Edge cases are mostly about making sure nothing shifts. The idle comparisons must keep the same sense. The value-change path sends only when the changed picker is idle, the scroll handler sends a pending change on idle, and `waitingForIdle` remains `scrollState != SCROLL_STATE_IDLE`. The null checks on `ratePicker`, `samplesPicker` and each row view stay as they are, and removing a cast does not change how they behave.

A test should pin down behaviour, not text. For a mini logger, the calibration button should be visible for the pH and air pressure sensor IDs and hidden for others, and tapping it should call `calibrateSensor` with that ID. A value change on an idle picker should send immediately. A change made while the picker is scrolling should be held back and sent once its scroll state returns to idle. Toggling a row should still flip the checkbox and reach `onSetupCheckboxClicked` with the tag's integer.